The money slot shows a few problems. Coins stack 7 units apart per layer, which looks too loose, and 4 is wanted. If money comes back while the money display is fading out, it can stay half transparent. The slot also keeps using a stale animation after the SLOT atlas is reloaded, for example after Assets is disposed. All three should look right.

Right now MoneySlot reads AnimationName.MONEYSLOT.animation, a field filled once when the enum is built. Once Assets loads the SLOT atlas again, that field still points at regions from the old atlas. AnimationName is gaining getAnimation(), which rebuilds the animation when the atlas instance changes. So I switch the constructor to call getAnimation(), as Slot does for MACHINE and MACHINE_RED. In getNextMoneySpritePosition, each group of four coins (c = i / 4) moves up by delta, which is 7 today. I change it to 4 and fix the Javadoc example so that i = 4 gives c = 1, d = 0 and a y offset of 4, not 7.

The fade issue is in the branch that updates moneyGroup. The group is made visible and faded to alpha 1 only on the path that calls setVisible(true). If a fade-out was already running and clearActions stopped it partway, the group is still visible, so that path is skipped and the alpha stays wherever it stopped. In the other case I also add Actions.alpha(1, 0.2f). An already opaque group gets a harmless 0.2 s no-op. A test could stack five coins and check that the fifth sits 4 units higher. It could also interrupt a fade-out, add money again, and check that alpha reaches 1.